In PetStatusView.bindView, the local variables that hold the looked-up views have misleading names. Ones like btnStoreId, aiLayoutId and settingLayoutId end in "Id", but they hold ImageView and LinearLayout instances, not resource IDs. The variable for the root layout and the one for the title TextView are also named awkwardly. Anyone reading or changing the binding code could mistake these views for integer IDs. I want the locals named for what they hold. Behaviour must not change: same lookups, same exceptions for missing views, same LinearTextBinding built with the same arguments in the same order.

Right now bindView takes the inflated view and looks up an ImageView, four LinearLayouts and two TextViews by numeric resource ID. It throws a NullPointerException naming the resource when a required view is missing, then builds a LinearTextBinding. The root is cast to LinearLayout and passed twice, once as the binding root and once as a layout argument, as the existing comment says. The last lookup, tvLabels, uses an inverted check: it returns the binding when the view is present and throws after the if-block otherwise.

The trouble is only in naming. Every variable with an "Id" suffix holds a view reference, while the real IDs are the integer literals next to them. titleTv and linearLayoutView are readable but don't match the style of the others. I'll rename them to btnStore, aiLayout, diyLayout, newsLayout, settingLayout, rootLayout and title. tvLabels already reads well, so it stays. I'm not pulling the repeated find-or-throw pattern into a helper or swapping the literals for named resource constants. That would be a larger change with more to verify. This task is meant to leave the control flow exactly as it is, just clearer.

The one place I need care is the constructor call. The argument order has to stay the same, and rootLayout has to appear in both the first and seventh positions where linearLayoutView was. Mixing up diyLayout and newsLayout would still compile, because both are LinearLayouts, and would silently swap the bindings. So I'll check each argument against the old one. The exception messages and the order of lookups stay the same, so a missing view still reports the same resource name. These are locals, so nothing outside this method refers to them.

A test should inflate the layout and confirm that each LinearTextBinding field points to the view with the expected ID, especially the four LinearLayouts, which the compiler can't tell apart. It should also confirm that removing any required view still throws a NullPointerException naming that resource.